The trail emitter is out of step with the renderer it reads from. It refers to the renderer's segment window, track mesh, particle palette and pool under names and accessors that no longer describe them. When the window passes its segment, it hands itself back to a general event pool instead of the pool its plasma emitters come from. Its one boolean flag is documented as an "active" switch, but it actually records whether the emitter has already drained a shield, which happens only once. The emitter should use the renderer's current members, return to the right pool, draw from the bonus colours, and document that flag honestly.

Right now `TrailEmitter.update` checks `segment` against the renderer's `firstSegment`. It skips emitting when the segment lies before the window or at or past `firstSegment+40-1`, because the next row would not exist there. Otherwise it builds a grid index at 13 vertices per segment plus `lane`. It takes two edges that share vertex `index+1` from `trackGrid.edge`, crosses them into `normal`, and reads `origin` from `trackGrid.vertex`. Particles pick their colour from `SpeedxRenderer.particleColors`. `isAlive` releases the emitter to `renderer.eventPool` once `segment` falls behind the window.

The renderer's vocabulary has moved on. The window start is `startSegment`, and the mesh is `tunnelMesh`, with `getEdge` and `getVertex` accessors. The palette the emitter should use is the static `bonusColors` array, which the renderer fills in its static block. These emitters are pooled in `plasmaEmitters`, so releasing them into the event pool would leak them from their own pool and mix object types. The boolean field is misnamed too. Nothing treats it as an on/off switch; it guards a one-time shield drain. So I'm renaming it `hit` and making the doc comment say so.

I'm keeping this to renames and the pool/palette swap, with no change to the geometry. The bounds check stays exactly as it is, `segment < startSegment` or `segment >= startSegment+40-1`. The stride of 13, the `index+13+1` lookup and the edge argument order all stay, because swapping either edge argument or the cross order would flip the normal and send particles the other way. The velocity and acceleration ranges stay, and so does the seconds-to-milliseconds conversion of `lifeRange`. I'm also updating the comments that name the window start and the pool, so they don't point at names that no longer exist. Whatever else sets or reads `active` on this emitter, probably the collision or shield code in the renderer, still needs a look and has to move to `hit`.

A test should pin down three things. First, `update` returns false and zeroes `emitCount` at `startSegment-1` and at `startSegment+39`, but emits at `startSegment`. Second, the normal computed for a flat mesh points the same way it did before. Third, `isAlive` returning false puts the emitter back into `plasmaEmitters` exactly once, and every emitted particle's colour is an element of `bonusColors`.